When an upload of a clipped picture fails with code 10016 and the type is not 5, a dialog lets the user keep going. Today the temporary clipped file is deleted before that dialog appears, so choosing to continue leaves the app pointing at a file that is gone. The file should survive that dialog and be cleaned up only if the user declines.

Right now onUploadFailed calls deleteCacheFileAndScan first, for every failure, and only then posts the dialog logic to the UI thread. For code 10016 the dialog depends on auth_type. For type 4 the user can have the path returned anyway. For other non-5 types the user sees the server message. Type 5 returns the md5 and does not need the local file. Because the file is already deleted, the type 4 "continue" branch probably hands back a path to nothing, and the message-dialog branch may have the same problem. So I make the up-front delete conditional. It still runs when the result is null, when the code is not 10016, or when auth_type equals AUTH_TYPE_FIVE.

In the other cases the file stays until the user decides. In both the title dialog and the message dialog, the decline Runnable that calls finish() now deletes the file first, so nothing is left behind when the user backs out. The confirm Runnables keep the file. I still need to check that whatever consumes the returned path, or the activity's own teardown, cleans the file up later, because otherwise it could pile up. I also need to check how a dialog dismissed without either button behaves. Tests should cover five things. A 10016 failure for type 4 keeps the file and returns a valid path on confirm. Declining deletes it. Type 5 deletes it immediately. A non-10016 code deletes it immediately. A null result deletes it without crashing.